SegmentationGraphRunner reports inference events tagged with the metrics token. The telemetry side now keys these events by model id, and DetectorOptions now comes from the telemetry package. Events should carry the model id so they attribute to the right model.

Right now, in both places where SegmentationGraphRunner builds a ModelEventHandler and queues a bg_2 task on TaskExecutors.INSTANCE, it passes metrics.getToken() as the token argument. The telemetry code now expects a model id there, so every event would be keyed by the wrong value. DetectorOptions is also imported from mlkit.vision.internal, while the other telemetry types such as FeatureConfig and ImageFormat already come from telemetry. I want to move that import to telemetry too. DetectorSettings stays where it is.

The smallest fix is to call metrics.getModelId() at both call sites. I keep the local variable name token and the bg_2 signature as they are, rather than renaming things across the task class. I still need to check that ModelManager exposes getModelId() and that bg_2 treats its fourth argument as an identifier. A test should confirm that events sent from both paths carry the model id, not the old token.